When the system brings the user account page back after the app was ended with no stored session, it crashes instead of sending the user to the login. Leaving the page while its offers are still loading can also take down the main activity. The page should quietly hand over to the login, and leaving it mid-load should have no effect.

Today setListView only checks that detailListView is non-null before calling setupAdapter with the application's session. On a restore with no session stored, that session is null and the fragment fails while being rebuilt. RootActivity's resume is where the missing session starts the login. There it also has to return right after finishing, so the rest of its resume does not run against a null session. In the fragment I only skip the listing when the session is null and leave the redirect to the activity. I do not duplicate the login handling here. onDestroy already cancels the PayPal service and the account tasks. offerLoader and contentLoader are not cancelled, so their callbacks can land on a destroyed fragment. I cancel both the same null-guarded way.

The tests should pin down two things. First, recreating RootActivity after logout with the session cleared finishes it and starts LoginActivity. Second, refreshing the data and then navigating away through the menu before the loads drain leaves the root activity not finishing. Separately, RootActivity should disable its orientation listener in onDestroy, and a sensor-listener test should confirm that.